The payment repository interface exposes each operation under two names: the real call plus a default alias that only forwards to it. Callers use a mix of both, which makes it hard to know which one to use or to follow a call. I want one name per operation, with every caller using that name.

The interface declares getPaymentMethod, createPreOrderForService, removeToken, getSupportedBanks and getQrPay. It also carries default methods, getPaymentInfo, createPreOrder, removePaymentToken, loadSupportedBanks and requestQRTransfer, that do nothing but delegate to those. The comment says they exist so the screens and the SDK can use their own names. The cost is that implementers could override an alias and make the two names diverge. Readers also have to follow an extra hop. I could instead keep the aliases and drop the underlying names, but the underlying ones are the abstract members that implementations already provide. So removing the aliases is the smaller, behavior-preserving step.

Every caller of an alias has to switch to the direct name. That means PaymentRepositoryImpl for getPaymentInfo and createPreOrder, CheckoutPresenter for removePaymentToken and createPreOrder, and PaymentMethodPresenter for removePaymentToken. It also means PayTransferPresenter's dataStore for requestQRTransfer and InstallmentBanksLoader for loadSupportedBanks. The arguments stay exactly the same, so behavior should not change. Any other module or test fake that still uses an alias needs a look, and the compiler will flag it. Existing presenter tests should keep passing against the renamed calls.